Clean up the name-handling code in the MIDlet. The submit handler carries a temporary that only relays the stored player name, and checkName computes a string length it never uses. The code should say only what it does, with no change to which name is used.

In the submit path, the handler reads nameField into userName. It then picks a fallback s, which is GameCanvas.getName() for a new player or scores.playerName for a returning one. The local playerName is set to null and, in the returning branch, is copied straight into s, so it adds nothing. In checkName, `int i = s.length()` is never read, because the loop runs over letters.length. I remove both and assign scores.playerName to s directly. Keeping the temporary and folding the branches into a conditional expression would also work, but the plain assignment keeps the existing branch layout.

Behaviour must not change. An empty userName still falls back to s, and checkName still walks every character. One edge case: s.length() would throw on a null s, but so does toCharArray() on the next line, so nothing changes there. The same kind of tidy-up is happening across the related score, store and network classes. A test should check that a returning player with an empty field gets scores.playerName and a new player gets GameCanvas.getName().